A FormDepictView layout that binds fdvValue without both fdvEdit and fdvReqeuit crashes when the binding runs, because the missing attribute arrives as null. The adapter should accept partial bindings and apply whichever of the editable and required states are actually bound.

The adapter is declared with requireAll = false, so data binding calls it with null for any attribute the layout omits. It then force-unwraps requeuit and edit, which throws whenever either one is missing. The existing comment even admits this. I want to drop the force-unwraps. required is assigned only when requeuit is non-null. When edit is null I return early, so enable and the two background calls are left untouched. The value is still set first, because the call to stringOrDash already copes with a null edit. I return rather than pick a default for edit, because a guessed default would overwrite whatever state the view already holds.

The sibling adapters for FormEditextView and setFavStateWithoutCode have the same force-unwrap pattern. They need the same treatment: each nullable state is applied only when bound, and otherwise the view's current state is kept. A test should bind only fdvValue and check that nothing throws. It should also check that a bound fdvEdit of false still switches the two backgrounds to white, and that an unbound fdvReqeuit leaves required as it was.